Deleting an account swallows coroutine cancellation. If the calling scope is cancelled while the request is in flight, deleteUser returns a ConnectionError result instead of letting the cancellation through. The caller then acts on a result it should never have received. Cancellation should propagate, and every other failure should still become ConnectionError.

Right now deleteUser wraps everything in a single try with a catch of Exception that returns NetworkingErrorException(NetworkingError.ConnectionError.INSTANCE). That covers failures in authProvider.buildAuthJson, in building headers, and in the withContext(Dispatchers...) execution. Kotlin's CancellationException is an Exception, so a cancelled coroutine gets turned into an ordinary error result. Structured concurrency breaks: the parent thinks the call finished, and code after the await may run on a dead screen or scope.

The fix is to catch CancellationException before the general catch and rethrow it unchanged. Everything else keeps the current conversion. I could check isActive or use ensureActive afterward, but rethrowing is the idiomatic pattern and keeps the original exception. The comment promising that callers never see a throw also has to change, so it says cancellation propagates. A test should cancel the job during the request and check that it ends cancelled. Another should check that a failing auth builder still yields ConnectionError.